The QR code validation screen content for TelteNix no longer fits the Compose runtime and view model APIs that the rest of the tickets screens now use. It is still written against the old composer calls, the old state type, the old composable-lambda helper and the old event handler accessor, while sibling screens such as the city list and the TelteNix effects code have already moved over. The screen should compile against the current APIs and behave exactly as before: the container wrapper, effects running ahead of the content, and a view state that is read fresh on every pass.

Today `ScreenContent` is a two-kind `Function2`. Kind 0 casts the composer to `Composer`, checks `shouldExecute((changed & 3) != 2, changed & 1)`, and hands `ScreenContainer.show` a kind-1 instance. That instance is wrapped through `ComposableLambdaKt.rememberComposableLambda` with key -208702893, the tracked flag `true` and the value 54. Otherwise it calls `skipToGroupEnd`. Kind 1 runs `TelteNixScreens.ViewEffects` and then `TicketQrCodeValidationContent.Content`. It passes the cast `viewState.getValue()` and `viewModel.rememberEventHandler(composerImpl, 0)`. The view state field is a `State`. The city list lambda and `ViewEffects` have already moved to the newer surface. There the composer is the concrete impl with `R(force, shouldRun)` and `U()`, the state field has type `g1_2`, and lambdas are remembered through `ComposableLambdas.rememberLambda(key, lambda, composer)`. The names are unclear, but they are what that surface exposes, so this file has to follow.

I am mirroring the city list lambda rather than keeping a thin adapter over the old calls. The two classes share the same shape, so one idiom across both is easier to maintain. Here I cast straight to `ComposerImpl`, the same as `ViewEffects` does, instead of going through an interface first. The old imports for `State` and `ComposableLambdaKt` go away.

The main trap is argument order. `shouldExecute` took the boolean first and the force bit second, but `R` takes `changed & 1` first and `(changed & 3) != 2` second. Swapping them silently would make skipping wrong. The remembered-lambda key must stay at -208702893 so the group identity does not change. The new helper takes no tracked flag or 54 value, so I am probably relying on it to supply the equivalents; that needs a look. `viewState.getValue()` must still be read inside kind 1 at invocation time, and the cast to `TicketQrCodeValidationViewState` stays. `ViewEffects` must still run before `Content`. Event handling moves to `rememberEventSink(composerImpl)`, which has no changed-flags argument.

Other code has to follow. Whatever builds `ScreenContent`, probably in `TelteNixScreens`, must now pass a `g1_2`. I also need to confirm that `QrCodeValidationViewModel` exposes `rememberEventSink`. A test should check that kind 0 skips when `changed & 3` equals 2 and the force bit is clear, and runs otherwise. It should check that kind 1 renders the state value current at call time rather than the one at construction, that effects are set up before content, and that kind 0 delegates to a kind-1 instance that shares the same view model and state.